The editor's Kotlin extension code still reaches into clip state through Java-style getter and setter calls, and it logs refresh guards through an assortment of LogHelper methods (log, i, d) that carry the same category, tag and message. We want clip and editor flags read and written as Kotlin properties, and tagged log messages routed through a single logging entry point, so that call sites stay consistent and compile against the updated model and logging APIs.

Right now clipZoneCrop checks mediaClip.isOperateZoneClip() and calls setOperateZoneClip(true) once a crop is applied, and refreshClipAdjustData logs its re-entrancy bailout through LogHelper.log with EnVideoEditor.logCategory, TAG and a message. The same pattern of method-style calls and mixed LogHelper variants repeats in the text, sticker, mosaic, operation-data and zoom code. I want to turn those accesses into property syntax: mediaClip.isOperateZoneClip becomes a read and an assignment, isStt and isSlideShowEditor get the same treatment, and every tagged log call goes through LogHelper.logTagged. That gives one logging helper for the (category, tag, message) shape in place of three near-identical ones. isFxMosaic goes the other way and becomes a method call, so I'll follow whatever each declaration now exposes rather than force one style everywhere.

Behaviour must not move. The old frame size is still saved only when the clip is not yet an operate-zone clip, and the flag is still set after that. The mutex_init_data early return stays as it is. All I change is the logging call. Tests should confirm that a second crop keeps the first clipOldVideoWidth and clipOldVideoHeight, and that the guarded refresh still returns early while mutex_init_data is set. Any remaining callers of the old accessors or log methods in other files still need a look.